Several Robolectric tests each copy the same few lines that stand in for the manifest's WorkManager and Picasso providers, and the copies already disagree: most reset only part of WorkManager's state, while the push-message tests reset more. All these tests should prepare the app the same way, from one shared place, so WorkManager belongs to the current test's application.

The login test, the start test, the purchase job test and the ticket list test each clear WorkManager with WorkManagerImpl.setDelegate(null), call WorkManager.initialize with the test's application, and set up PicassoProvider. PushMessagesTest does something stronger: it nulls both sDelegatedInstance and sDefaultInstance by reflection before initializing. setDelegate(null) probably clears only the delegated instance, so a default instance left by an earlier test in the same JVM could still be there. That could make initialize complain that WorkManager is already set up, or keep it tied to an older application. I take the fuller reset as the right one and move it into a single helper on StandInLogIn, the object some of these tests already use for logIn and idleUntil. It is @JvmStatic so this Java test can call it directly.

Each caller drops its inline block and any imports it no longer needs. PushMessagesTest must still set processName before calling the helper. While I'm there, its private logIn can use StandInLogIn.logIn instead. A good check is running these tests together in one JVM, in any order. Each should get a working WorkManager for its own application.